Connection modes for a session (server relay, direct, STUN) are compared as bare numbers like 372, 370 and 371 across the app, including the decrypt path in AESCrypt. That makes the checks hard to read and easy to get wrong. They should be referred to by name, with behaviour unchanged.

In AESCrypt, after `cipher.doFinal()` returns the last block, the code checks whether `isServerrelay()` on the session's message param equals 372. If it does, it logs the output file's length under the "fileLen" tag. The value 372 means server-relay mode, which is clear from how the home fragment and FileTransferUtil treat it. The same three mode numbers are spread through the fragment, FileTransferUtil and FileReceiveJobRequestPC. The UDP class already holds related values such as `VALUE_OF_RELAYSERVER_HOST`, so it is the natural home for named mode constants. I will not add a separate enum, because every caller already passes and compares plain ints through `isServerrelay()` and `onConnectSuccess(..., int mode)`.

Here I only need to import UDP and compare against the relay constant. Its value must stay 372 so that the debug log fires exactly as it does now. Those constants have to exist in UDP, and the other files need the same swap. I should probably grep for any leftover literal 370, 371 or 372 that compares a mode. No test changes behaviour, but a simple assertion that the relay, direct and STUN constants keep the values 372, 370 and 371 would catch an accidental renumbering.